Several getters in MatchActionRecord put a helper's result into a local variable and then return that variable straight away. The extra local adds noise and lets a name shadow a field, as in getSkillTypeA and getSkillTypeB. They should return the value directly, with behaviour unchanged.

Five getters in MatchActionRecord share one pattern: getFoulText, getAttackActionName, getBoundaryText, getSkillTypeA and getSkillTypeB each call a translation helper, store the String in a local and return it on the next line. In getSkillTypeA and getSkillTypeB the local has the same name as the byte field it is built from. The code already uses this.skillTypeA to disambiguate, so it works, but it is easy to misread. Returning the helper call directly removes the shadowing and the clutter. The same cleanup is being applied across other classes too, so this keeps the codebase consistent.

This is purely a refactor. Each getter still calls the same helper with the same argument, exactly once, so return values and any side effects stay the same. The setters and the field types are left alone. There is no new behaviour to pin down, so existing tests of these getters, if any, should pass unchanged, and the main check is that the class compiles with the same public signatures.